The permission settings screen shows whether location, camera and storage permissions are on, but after the user goes to system settings, changes a permission and comes back, the labels still show the old state. They should reflect the current permission status whenever the screen is shown again.

Right now initData sets tvLocation, tvCamer and tvSave to "已开启" or "未开启" based on XXPermissions.isGranted for needPicPermission01, 02 and 03. The comment in there says it plainly: nothing refreshes them after the user returns from settings. initData probably runs once when the activity is created, so a round trip to system settings leaves the labels stale until the activity is recreated.

I'll override onResume, call super first, and recompute all three labels with the same isGranted checks and the same two strings. onResume runs when the activity first appears and again when it returns to the foreground, which covers coming back from settings. I'm leaving the initData logic alone, since the duplicate work is cheap, and only updating its comment. The views must already be bound by the time onResume runs; BaseActivity's lifecycle order still needs a look. A test should grant or revoke a permission while the activity is paused, resume it, and check that each label matches.